The profile avatar options sheet no longer builds. The menu role type it uses has been replaced by OptionRole in app.model. The Java profile view model cannot construct the action and launch it on the view model's coroutine scope. The photo options (camera, library, remove, plus cancel where the layout needs it) must work again.

ShowAvatarOptionsAction imports app.model.MenuRole, which is gone now that app.model defines the OptionRole enum (DEFAULT, DESTRUCTIVE, CANCEL). I'll import OptionRole under the alias MenuRole so the when over ZoomLevel and the CANCEL entry keep reading the same. The action calls MenuOption and ShowAvatarOptions with named arguments. Those types are probably Java-declared now, where Kotlin rejects named arguments, so I'll pass them positionally in the same order. The sibling BuildAvatarOptionsFlow needs the same treatment.

AvatarViewModel, in Java, hands the action straight to da.A_2.z(viewModel.coroutineScope, null, null, action, 3). So the action has to be something that call accepts as a runnable block. I'll make it extend ProfileJob and override run(scope) to delegate to invoke(). The constructor then takes exactly the viewModel and three options, so the trailing null argument on the Java side goes.

A test should check two things. With ZoomLevel.OUT, the emitted ShowAvatarOptions carries the three options, then a CANCEL "cross" entry that calls dismissAvatarOptions. It should also use the "profile_photo_options_title" key.